Folder mail loading has to keep working while the thread and thread-preference code it depends on is reworked. Threads now keep their per-folder representation by folder id, and the account's thread-mode setting is read under a new name. Loading should still count the messages inside threads correctly and use thread mode only when both the account setting and the folder allow it.

Today FolderMailsCommand counts what it has loaded item by item. A MailMessage adds one. A MailThread adds the message count of its representation for the current folder, which it gets by passing the container object to getRepresentationByFolder. The command also reads the account's thread preference in two places. setThreadsEnabled compares the preference with the requested state before calling setThreadsEnable. The merge path ANDs the preference with MailBoxFolder.isThreadEnabled(folderId). The thread and preference APIs are changing under this class, so the three call sites need updating. Thread representations are now looked up by folder id, so I pass getContainer().getId(). The thread-mode check is now called isThreadModeEnabled.

I keep the logic exactly as it is and change only these call sites. Converting the container inside the thread class would hide the id-based lookup. Calling getId() dereferences the container directly, so whether getContainer() can be null at counting time still needs a look. A missing representation for the folder is as unguarded as before. A test should check the loaded count for a mix of messages and threads, and that thread mode requires both the account setting and the folder flag.